The LspCard screen under menu 1003 has a test only for case C2-2, which checks that the showroom receptions and factory leads still waiting for a card are listed. Nothing covers C2-3, the step that matters most to the salesperson: tapping a showroom reception, filling in the card form, saving it, and seeing the customer created and the reception leave the list. Without this test, a break anywhere in that path (prefilled mobile, the save confirmation, the server write, the list refresh on return) would go unnoticed. I want an end-to-end test of that conversion.

The existing test class builds LspCard from Screens.menu(1003), waits for the exhibition list to hold two rows and for the distribution list to hold one row, and checks that the factory row names 孙先生. Its doc comment names only C2-2. I am adding a second test that drives one showroom reception all the way to a card. I am also widening the class comment to cover C2-3.

Tapping a row probably starts InputListItemActivity for a result. Robolectric's shadow records every started activity, and the screen may have recorded starts during setup. So before the tap I drain getNextStartedActivityForResult until it returns null. That way the intent I pick up afterwards really comes from the tap. I call performItemClick at position 1, wait until an intent is pending, and then build the form activity from that intent. The reception's mobile should be carried into the form, so I assert that LM_MOBILE_ONE reads 13900000021. That number must match what the stub data seeds for the tapped row, and I still need to check the stub to confirm it.

To fill the form I use the shared Forms helpers. I type a realistic customer need into LM_DETAIL_APPERCEIVE and let fillRequired cover the other mandatory fields. Save raises an AlertDialog, the same pattern the follow-up and feedback tests use. I press its positive button and idle the main looper so the posted work runs, then wait until the form is finishing. I then check for the 建卡成功 toast. I also check that the stub CRM store now holds a TM_CUSTOMER row with that mobile, so the test proves a real write and not just the toast. StubServers.start() is assumed to hand back the running stub instance. That is worth checking, because other tests keep the value from Screens.signedIn() instead.

Robolectric does not deliver activity results on its own. I feed RESULT_OK back to LspCard through receiveResult, using the same form intent. Then I wait for the showroom list to shrink to one row, which proves that the screen reloads on a successful result and that the server no longer reports the converted reception.

The test needs shadowOf, Activity, AlertDialog, DialogInterface, Forms, InputListItemActivity, StubServers, ShadowDialog, ShadowLooper and ShadowToast imported. In short, it pins down four things: the prefilled mobile, the confirmation flow with its success toast, the persisted customer, and the list dropping the row after the result.